Several payment fragments cast the first element of an inquiry response's invoice list to `Invoice` before reading its sequence. Those casts, and the imports kept only for them, add noise and hide the list's real element type. I want them gone wherever the list is already typed, with no change to the Sequence values sent or printed.

In this fragment, the receipt-building method and the fees request both take `getInvoices().get(0)`, cast it to `Invoice`, and turn `getSequence()` into the "Sequence" pair. If `getInvoices()` returns a list typed with `Invoice` elements, which the compiler will confirm, the cast does nothing and the `Invoice` import exists only to support it. Removing both leaves the same call chain and the same string. The existing behaviour stays: the first invoice is still required, and `pDataSequence` still gains an entry on each fee request. The same pattern appears in sibling fragments, in the certificates, veterinarian and bank contracting screens. It also appears with `Bank_DTO` and `Places` in the deposit and create-center lists, so I will clean those up in the same pass.

I considered pulling "first invoice's sequence" into a shared helper, because the expression repeats so often. That would add a new API and change more than a cleanup should, so I am only removing the casts. A successful build is the main check. A test should confirm that the Sequence pair still holds the first invoice's sequence as a string.